The hidden-banner store still wires its preference delegate through Kotlin's internal runtime classes: the internal property-reference type, the internal class-reflection lookup and the stdlib empty list. It should use the project's own equivalents, matching the move of related code such as the refresh controller off library types. Saved hidden-banner ids must still be found under the same key, nothing stored must still read as an empty list, and the setter should take an ArrayList of ids.

Today HiddenBannerManager builds its $$delegatedProperties array from kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. Its static block seeds the SharedPreferencesDelegate with CollectionsKt.emptyList() and gets the element class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Integer.TYPE). I am replacing those three touch points with the project's own types: a KPropertyDescriptor array holding a DelegatedPropertyRef, EmptyValueList.INSTANCE as the default, and ClassReflector.factory.getKotlinClass for the element class. I keep the property name "_hiddenBannerIds", its getter signature string and the trailing 0 exactly as they are. I could swap only the reflection calls and keep emptyList(), but that would leave a stdlib dependency in the same static block.

The preference key "HiddenNodesManager.hiddenBannerIds" must not change, or existing users lose their hidden ids. An empty store must still come back as an empty list, so the new empty default needs to behave like the old one when read. setHiddenBannerIds narrows its parameter from List<Integer> to ArrayList<Integer>, probably to match what the delegate expects to write. Every caller that passes some other List has to be checked and changed. The setter still only writes preferences and leaves the LiveData alone. Tests should cover three things: a fresh store reads as empty, a written ArrayList reads back with the same ids, and values saved under the old key are still found.